Several fields and methods in the game canvas class have names that say something different from what they do. For example, the flag that is true while the weekly leaderboard is being fetched is called arcadeMode, and the counter that limits shooting sounds is called coinSoundCount. Other misleading names include spawnFrequency, initEffect, adShown, startTime2, fadeAlpha2, loadBitmaps and showStatsLogo. Anyone reading or testing this code is led astray, and comments already have to explain the mismatch. I want each of these renamed to match its actual role, with no change in behaviour.

The class holds state whose names no longer match how it is used. arcadeMode is set true just before requestWeeklyScores is called, and the LeaderboardListener's onSuccess sets it back to false. The weekly board is drawn only while it is false. So it has nothing to do with a mode: it means "scores are still loading." coinSoundCount is raised in playSound only for sfxShoot and lowered every eighth frame in the play loop, and the comment next to it already says so. spawnFrequency is not a frequency. It is a frame threshold compared against playFrame, and it grows by 96 - (armyStrength << 1), 64 or 24 depending on the mode each time an enemy spawns. The other names have similar problems. initEffect holds the fxsplash sound. adShown does not record whether an ad is showing: AdShowTask reads it to choose ALIGN_PARENT_TOP or the other placement. fadeAlpha2 is the alpha of the black overlay that updateState paints. startTime2 is the start time of the current stretch of play, and the pause and end-of-round code uses it to add whole seconds to save.playSeconds.

The methods have the same kind of problem. loadBitmaps does decode logoshop, but the menu calls it when the player taps the shop button, so it really opens the shop. showStatsLogo loads logostat, posts the ad task and sets gameState to 65, which brings up the weekly board screen. I'll use scoresLoading, shotSoundCount, enemyTimer, splashSound, adAtTop, overlayAlpha, playStartTime, showShop and showWeeklyBoard.

I considered going further, for example replacing the loading flag with a proper state value or folding the timer into a spawn helper. That would change logic in code that depends on ordering. The menu sets the flag before both calls, and the listener clears it from a callback. Renaming alone gets rid of the confusion without any risk to behaviour. Each new name has to describe what the variable does today, even where that is odd. enemyTimer, for instance, can stop advancing in practice once armyStrength reaches 48, because the step becomes zero or negative. That stays as it is.

Everything that refers to these names has to move with them. Inside the class that means the fields, every read and write, and the comments that name them. Those comments sit on the sound cap in playSound, the score button in the menu, the spriteSheets note in the cleanup code, the playSeconds accounting and the pause-resume block. Outside the class, AdShowTask reads canvas.adShown. LeaderboardListener writes myCanvas.arcadeMode, and its doc comment names the flag. PlayTest reads myCanvas.arcadeMode directly. The compiler will catch all of those. The trap is RulesTest, which sets fields by reflection from a string array that contains "spawnFrequency". If I miss it, that test fails at run time with a missing-field error rather than at compile time. I will also search for any other reflective lookups of these names.

The edge cases here are about keeping behaviour the same. playStartTime stays a boxed Long, and it is still unboxed in the end-of-round arithmetic. playSound still lets the splash sound play when sound is disabled. The ad placement logic is unchanged, because only the field name it reads changes.

For tests, the existing suites should pass unchanged apart from the updated names. PlayTest should still wait for scoresLoading to become false after signing in, and should still check that it stays false when the board is not fetched again. RulesTest setting enemyTimer to 1 << 28 should still stop enemies from spawning, which proves the reflective name resolves to the right field. A quick check for leftover occurrences of the old names anywhere in the project would catch a missed comment or string.